The coupon list screen binds its tab layout to the pager through a synthetic default-argument helper, `attach$default`, with a bitmask. It should call the tab helper directly, the same way the other tabbed screens are being moved to. That keeps the call readable and consistent across the app.

Today CouponListActivity wires `binding.viewPage` to `binding.tabLayout` through `TabLayoutHelper.Companion.attach$default`. It passes the companion, the pager, the tab layout, a null third argument, mask 4 and a trailing null. That form hides what is really being called and differs from how OrderListActivity and JoinActivity are being updated. I want to call `helperCompanion.attach(pager, tabLayout, null)` directly on the companion reference the method already holds.

One difference needs care. With mask 4 the third argument fell back to its default, so the explicit null was ignored. Calling `attach` directly passes null through as the real value. I probably need to check that `attach` accepts a null third parameter and treats it like the default. The adapter-before-attach order and the `getSelectIndex()` bound check stay untouched. A test should confirm the tabs still mirror the pager pages. It should also confirm that an index at or above the fragment count leaves the pager on tab 0.